The purchase-details screen's request and button callbacks read like old anonymous-inner-class code. Each method first stores the activity in a local variable, `activity`, and then routes every call through it: loading the gateway URL, dismissing progress, showing payment details, setting the result and finishing. The home screen's profile callback does the same. With lambdas this indirection adds nothing and makes the code noisier than it needs to be. I want these callbacks to call the activity's members directly. Behaviour must stay exactly the same: same results, same result codes, same progress handling.

In `requestPaymentGateway`, `requestPaymentDetails` and `showPaymentDetails`, the code declares `final PurchaseDetailsActivity activity = this` and then uses `activity.` inside the lambdas. That covers `loadGatewayUrl`, `dismissProgress`, `showPaymentDetails`, `setResult`, `finish` and `viewModel.isPaymentOk()`. Java lambdas do not introduce a new `this`, so inside them `this` and unqualified member access already refer to the enclosing activity. The alias is leftover from anonymous-class style, where `this` would have meant the listener. The code even shows the inconsistency: `new CommonErrorListener(this)` already uses plain `this` right next to the aliased lambda.

The fix is to drop the local and call members unqualified. That keeps behaviour identical: the same object is captured and the same methods run in the same order. I'll apply the same cleanup to `HomeActivity`'s profile request. There the lambda uses `profileErrorListener`, `isPaused`, `setAccountAmount`, `textBalance` and `textAccountCurrency`, and passes the activity as a context to `BleService.updateServiceNotification` and `ContextCompat.getColor`. Those context arguments become `this`, which in a lambda is still the activity.

One thing needs care: name shadowing. If any lambda parameter were named like a field, unqualified access would resolve differently. The parameters here are `response` and `view`, so nothing collides. Nothing else should need to change. Existing tests covering the payment flow, the OK and cancel result codes (LEAVE when `isPaymentOk` holds, STAY otherwise, LEAVE on cancel) and the balance update should pass unchanged. A quick check that the OK button still returns the right code for both payment states would confirm it.